The view binding for the country picker fragment does not keep its root LinearLayout, so it cannot report its root view as the ViewBinding interface requires. The fragment needs a binding that returns that root, so the class compiles and the layout can be inflated and attached.

Right now FragmentPickerCountryBinding declares that it implements ViewBinding and its constructor takes a LinearLayout rootView along with countryRecycler and toolbar. It only stores the recycler and the toolbar, though. The root parameter is dropped, and there is no getRoot override. That breaks the interface contract, so either the class does not compile or callers have no way to reach the root view to return it from onCreateView.

The fix I'm going with is a private final rootView field, marked @NonNull like the other fields. The constructor assigns it, and getRoot returns it with the narrower LinearLayout return type, matching how other generated bindings expose their concrete root type. I could have made getRoot go through countryRecycler.getParent(), but that is fragile and depends on where the recycler sits in the layout, and the constructor already receives the root. The static bind and inflate helpers probably pass the root through already, but that still needs a look. A test should inflate the binding and check that getRoot returns the same LinearLayout that was passed in.